The comment list page, and the other image-loading views, refer to the image loader through an opaque type called e_2 and call methods like a(). That makes the code hard to read and maintain. These references should use the real Universal Image Loader types and API names.

CommentListPage keeps a protected field imageLoader typed as e_2, and its CommentAdapter calls e_2.a().a(url, view, listener) with a listener typed com.a.a.b.a.e. The behavior is fine, but nobody can tell what these names mean. The type is the singleton ImageLoader from com.nostra13.universalimageloader.core, so I retype the field as ImageLoader and change the import. I keep the field name so any code that uses it still compiles. Adding wrapper names on top of the unclear ones would only add indirection, so I use the library names directly.

The same cleanup is needed across the project. The sibling views have fields named imageOptions, dataLoader, networkHelper, presenter and selector, all retyped to ImageLoader. The adapters switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener. HeadDownloadTask switches to loadImageSync. The remaining files still need a look. The check is a clean build, plus list images still appearing with the fade-in listener.